The bottom sheet composable lambda in ComposableLambdas types its row receiver with the unclear name androidx.compose.foundation.layout.Y. That hides the fact that it is a row scope. The parameter should be typed as Compose's RowScope, so readers and the compiler see the intended receiver.

Right now bottomSheetLambdas is built with androidx.compose.runtime.internal.b.c(1454365920, false). The body takes a rowScope parameter typed as androidx.compose.foundation.layout.Y, plus a composer and a changed flag. The parameter name says row scope, but the type is an unclear single-letter alias. Nearby imports such as ColumnScope already use readable Compose names. So I want the lambda to declare RowScope and import androidx.compose.foundation.layout.RowScope next to the other layout imports.

I am changing the annotation, not just adding a comment, so the type itself documents intent and checks it. The risk is whether Y is really the same type as RowScope. If it isn't, callers that invoke this lambda with a row scope will no longer compile. Other files probably change along with this one, so any place that relies on Y still needs a look. The body, the changed and 81 check and the skip path stay as they are. A compile of the composable that hosts the bottom sheet row is the main check. A test should confirm the lambda still renders its row content.